The home page fragment can crash when the server response has no carousel adverts. Location requests also keep running after the fragment is destroyed, or pile up when location is requested again. I want the home page to tolerate a missing carousel list and to stop location updates cleanly.

Right now getLocation creates a fresh LocationClient every time the city name is empty. Any client already stored in mLocationClient is overwritten without being stopped, so it probably keeps delivering callbacks to its old MyLocationListener. onDestroy unregisters from EventBus but never touches the location client, so a started client outlives the fragment. The fix is to stop the existing client before replacing it and to stop it again in onDestroy. Both calls need a null check because getLocation only creates the client when the city name is empty. Reusing a single client would also work, but that means more restructuring of how the options and listener get set up.

In the response handler, the loop over advert_carousel assumes the list is non-null. A response without that field would throw a NullPointerException. I'll put the null check into the loop condition, so pageList stays cleared and setImageResources gets an empty list. A test should feed in a response with no carousel and confirm nothing crashes. It should also confirm that destroying the fragment stops location.